The comment popups in the community and activity screens each build their transparent background with a different raw literal, some 0 and some 0x00000000. A reader has to work out that these mean "transparent." All of them should say so plainly and be written the same way, with no change in behaviour.

In ACTCommentListActivity the popup gets its background from new ColorDrawable(0x00000000). The comment above it explains that a background drawable is needed so outside taps can dismiss the popup. Focusable lets the EditText take key input. The same pattern appears in CommunityFragment, SQCommentListActivity and ActDetailActivity. Some of these write the colour as 0 and some as 0x00000000. Both are fully transparent ARGB, so nothing is broken. The only problem is readability and consistency.

I'll use the framework constant Color.TRANSPARENT, which equals zero. A shared helper or a resource colour would add indirection for a single constant that every call site uses. This means importing android.graphics.Color in each of the four files. setOutsideTouchable and setFocusable stay as they are. There is no new logic to test. A manual check should still confirm that tapping outside closes each popup and that the EditText still takes keyboard input.